Many call sites match on HttpResponse.Content<*> and HttpResponse.Error<*>, the disconnection-rescue view model among them. The star projection discards the response's type argument, although the compiler can infer it from the value being matched. We want these checks written against the bare Content and Error types everywhere, so the code reads uniformly. Results must keep their concrete type, and no behaviour may change.

In DisconnectionRescueViewModel, both `when` blocks match on star-projected HttpResponse subtypes. The result of updateNetworkoutageAlert maps Content to HttpResponse.Content(true). On Error it rolls back the BLE state with bleHolder.requestDisconnectionRescue(!networkOutage) and rewraps saveResponse.error. The setNetworkoutageAlert path pads or delays on Content and returns the error on Error. The `<*>` adds nothing here. Because the subjects are already typed HttpResponse values, writing plain `is HttpResponse.Content` lets Kotlin infer the type argument. That is probably cleaner than leaving star projections, which some call sites cast through with `as?` and then read `.value`.

The same edit has to reach every matching site across the project so the style stays consistent. That covers the walk, billing, weight, transfer, wechat and vet-contact view models and the location service, plus any other files that still use the form. Behaviour should stay identical. A test should pin down that a Content result still yields Content(true). It should also check that an Error result still triggers the BLE rollback and propagates the same error. The server path should still end in MqttTimeOutException when it returns null.